In the book mall adapter, some cards show the wrong data. In the block that fills the first novel item from bean13, the genre tag and the popularity tag take their values from the section-level bean and not from that novel. So the tag text belongs to the wrong book, or is hidden when it shouldn't be. Separately, in the limited-free block, whether the limit-free selector shows depends on a different item's flag. Each card should show the tags and selector state of the data it actually renders.

In the item that uses bean13, the title, description, limited-free tag and author name all come from bean13. Just below that, though, the check and text for tv_novel_tag_2_1 use bean.novel_type3, and the popularity tag tv_novel_tag_3_1 uses bean.novel_renqi. bean is the outer object for the whole row, so the genre tag appears or goes INVISIBLE based on the wrong record. The popularity number is also the wrong novel's. The fix is to read novel_type3 and novel_renqi from bean13, the same as the neighbouring fields. I keep the existing fallback as it is: an empty popularity still formats "0" through Utils.getStringByLongNumber, so the tag always carries a number.

In the limited-free block, the code sets bean.entry_words and shows it in tv_limitfree. The click listener on rl_limitfree_selector sits right below. But the visibility of rl_limitfree_selector reads bean7.is_limit_free_statistics. Everything else in that block is driven by bean, so the selector's visibility should come from bean.is_limit_free_statistics too. bean7 is probably the first child item of some list. If so, the current code ties the whole section's selector to one child's flag, and that flag may not be set at all. I still need to confirm that bean actually carries is_limit_free_statistics in the data this section receives.

Nothing else has to change. To test, bind a row where bean and bean13 differ, with one having an empty novel_type3 and the other a value. Check that the tag's visibility and text follow bean13, and that an empty novel_renqi on bean13 gives "人气 " plus the formatted zero. For the selector, the test should vary bean.is_limit_free_statistics against the child item's flag. It should then check that the selector is VISIBLE only when bean's flag is 1 and GONE otherwise.